Local variable and parameter names across the codebase are vague or misleading, such as a bare `str` in the message query, `paramString`, and a DAO variable named for subjects that actually holds collections. Readers misread intent. Rename them to describe what they hold, with no change in behaviour.

In TabUserFragment the message query reads the stored "lastcount" preference into a local called `str`. If it is non-null, it parses it, subtracts one into `indexcount`, and filters with `whereGreaterThan("index", indexcount)`. The name `str` says nothing about what the value is. Calling it `lastCount` matches the preference key and makes the nearby comment easier to follow. That comment covers the parseInt requirement and gives the "5" → 4 example. I keep the null check, the parse and the filter exactly as they are. A stored value that is not a decimal number still throws, and when the key is missing the query is still unfiltered.

This belongs to a wider naming cleanup. The image getters' `paramString` becomes `source`, and `handleTag` parameters get meaningful names. Copy-pasted `Subject_dao` names in DBController go too, and the misleading `newOrUpdateDoRecord(Collection)` overload gets its own name. Renaming that public method means every caller has to be updated, and I still need to find them. The fragment edit is a pure local rename, so existing tests of the query filter should pass unchanged.